The analytics consent code no longer lines up with the rest of the app. The helper that starts RbakAnalytics expects a different initializer type than the one that holds consent state. It also calls the analytics library and the dispatcher-scope helper in forms that no longer fit. When the user consents, analytics should start once with the configured URL and follow later user changes.

Today the helper that starts analytics is private and takes a `RbakInitializer`. The class that owns consent state is `AnalyticsInitializer`, and it builds its own `rbakInit` call from `Build.BRAND`, `BuildConfig` and the auth token, so the two paths have drifted apart. The helper passes `RbakAnalytics.initAnalytics` an `AnalyticsConfig` object, and it reaches a top-level `createDispatcherScope`. Elsewhere the same helper is called as `ScopeHolder.createDispatcherScope`. I want one path for starting analytics, so the helper becomes internal and takes `AnalyticsInitializer`. The initializer then calls it with the URL from its configuration flow and no longer keeps a second, hand-built init.

Inside the helper I move to the flat named-argument form of `initAnalytics`: context, url, appId "wings-for-life-world-run", appName from the package name, an empty `factories` list and `LogLevel.BASIC`. I probably need no custom factories, but the library's default behaviour still needs a look. The `RbakAnalytics.instance == null` guard stays, so a repeat call reuses the existing instance. The early return when no instance exists still leaves the enabled state as it is. The initializer fields the helper reads (`context`, `appScope`, `accountRepository`, `enabledState`) must become internal. The user-identify function has to go internal too, and it should read `id` from `UserInfo`. A test should check that `initAnalytics` runs at most once with those arguments. It should also check that `identify` follows user changes, including null, and that the enabled state is untouched when no instance is created.